The activity base classes use several names for the same two things. The analytics screen name is called `screen` in some screens and `screenId` in others. The helper that plays the closing transition is called `closeScreen`, `finishFlow` or `exitFlow` depending on the screen. Readers cannot tell that these are the same, and new screens copy whichever name they see first. Each concept should have one descriptive name in every activity, including Java callers. Analytics tracking and exit animations must behave exactly as they do today.

Right now `ForgotPasswordActivity` builds its analytics name in setup with `AnalyticsTracker.buildScreenName(...)` and stores it in `screen`. It then passes `screen` to `trackScreen` in `onStart` and to the `DialogHelper.showMessage` and `showError` calls. After `finish()` on submit it calls `closeScreen()`. Other activities do the same things under other names. `TagRequestConfirmationActivity` and `TollTagScanActivity` use `screenId`. `InsurerActivity`, `BaseVehicleTaxesActivity`, `ClickLambda` and `TaskRunner` call `finishFlow()`. `FuelControlSubTypeActivity` calls `exitFlow()`. The cause is naming drift across the base activity hierarchy, not a behaviour bug. I can find no sign that these variants differ in what they do. Even so, I need to confirm in each base class that the helpers really are the same before I merge them.

I'm standardising on `screenName` for the property and `applyExitAnimation()` for the helper. `screenName` matches what `buildScreenName` returns. `applyExitAnimation` says what the call does: it only plays the transition, and callers such as `ForgotPasswordActivity` still call `finish()` themselves. That matters because the old names like `finishFlow` and `closeScreen` suggest they close the activity themselves. I'd rather rename at the base classes than add aliases, so that only one spelling survives. That means `BaseActivity` through `BaseActivity4` and `BaseScannerActivity` probably need the same renames, plus every subclass and the Java callers such as `RegisterVehicleDetailActivity` and `MigrationSuccessAction`. Two `DialogHelper` calls in this file, in the failure handlers, still pass `screen`. They need a look, so that nothing depends on the old name.

Order matters in one spot. `screenName` must be assigned in setup before `onStart` or `onResume` reports it, as the comment in `TagRequestConfirmationActivity` notes. A test should check that `trackScreen` receives the built forgot-password name. It should also check that a successful submit still sets `RESULT_OK`, finishes the activity and plays the exit transition.